The card screens pass around an integer named "position" that is actually a database row id. The list code already documents that the value is a row id and not a list position. The misleading name invites bugs, such as treating it as a list index after deletions. The name should state what the value is, consistently across the add, edit, scan and detail screens, with no change in behaviour.

In this activity the integer read from the "位置" extra in Update mode is stored in a field called position. It is then forwarded unchanged, under the same extra key, to the auto-scan and manual-scan activities. Further along the chain it reaches dbHelper.fetchCard and updateCard, and those take a row id. MobileCardActivity's comment on DeleteCardImage already says the argument is a database row id and not a list position, and its delete loop pulls the value from list_rowid. So the name "position" is simply wrong. Once cards are deleted, row ids and list indices drift apart, so anyone who trusts the name could introduce an off-by-index bug.

I'm renaming the field to rowid everywhere it appears. That covers this activity, MobileCard_EditActivity, MobileCardDetailActivity, CardScanActivity (whose field ManualScanActivity inherits), and the DeleteCardImage parameter and del_position local. I'm leaving the "位置" extra key alone. Changing it would mean touching every sender and receiver at once for no functional gain, and a mismatch would quietly fall back to the default of 0. The default of 0 and the special case for row id 1 in the detail screen stay as they are; only the comments are reworded.

This is a pure rename, so behaviour must not change. A test should check that an Update flow still opens, edits and saves the same card row as before.